The chart screen now shows the day master as a card, labels the element balance "五行 · Баланс стихий", and gives a Plus button on the reading notice for secondary charts. The UI tests in ChartsTest still expect the old texts and must match the new screen.

ChartsTest still waits for the plain "Баланс стихий" header, for the sentence "Разбор этой карты доступен в Plus." on a secondary chart, and for a reading that contains "Хозяин дня — ". ChartDetailScreen now builds the day-master block through StormCard. It also takes an onPlus callback, which NavDestinations wires to NavAction kind 16, the paywall. So the secondary chart's reading notice now offers a "Подключить Plus" action. I wait on that button text instead of the sentence, because the button is the part a user acts on and it shows the notice has rendered. The balance header wait becomes the exact string "五行 · Баланс стихий".

For the primary chart's reading, I match on "Больше всего в карте стихии" as a substring. The reading text now probably opens with the dominant element rather than the day master. I leave the help dialog ("?" then "Понятно") and the copy flow alone. I keep the scenario close and relaunch, so the test still checks that the primary chart gets a full reading and the second chart is gated.